After opening the swipeable event gallery and coming back to the list, pressing the system back button does not leave the app. The back press is swallowed as if the gallery were still showing, so the user has to press again or gets stuck. Back from the list view should exit the app like it does when the gallery was never opened. Separately, the main-screen tests that check event thumbnails and gallery images are timing-sensitive: they assert an image is present the moment the view appears, although images may arrive a little later. They should wait for it instead.

The back handler in MainActivity first handles reordering. Otherwise it decides whether the gallery is open by checking whether the `swipeViewPager` ViewPager2 is `VISIBLE`. If so, it sets the home page type to "list" and calls `updateEventsShow()`. Leaving the gallery probably hides the surrounding `swipeEventGalleryWrapper` CoordinatorLayout and leaves the pager's own visibility untouched. So after the user returns to the list, the pager still reports `VISIBLE`. Every back press then takes the "switch to list" branch again and never reaches the exit path.

I could also hide the pager whenever the wrapper is hidden. But the wrapper is the view that actually shows or hides the gallery, so checking the wrapper's visibility is the direct fix and cannot drift out of sync. I still need to look at `updateEventsShow()` to confirm it is the wrapper that gets toggled. I also want to check that the reorder branch keeps priority.

In the main-screen test, the flow goes into the gallery, taps `eventsGalleryBackButton`, idles, and checks that `appContentWrapper` is shown and the activity is not finishing. I'll extend it: call `onBackPressed()` there and assert `isFinishing` is true. Then `launch()` still shows the content wrapper afterwards. That pins the regression.

The image checks use `assertNotNull` on the drawables of `countdownThumbnail` and `eventImage`. Those images are probably loaded asynchronously, so I'll replace the checks with the `idleUntil` helper from EventDialogDriver, which waits until the drawable is non-null. That leaves `assertNotNull` unused, so I drop its import.

The dialog tests' image-preview check gets the same treatment. Those tests also gain date-picking loops across time zones.